The server code that writes map values into memory banks and reads them back is full of explicit casts on every touch of a bank's coil, discrete input, holding register and input register collections. The casts make each condition and loop hard to read. The doc comment on writeMapEntry names the collections by single letters (a, b, c, d), which match nothing in the code. It also skips the case where a write range partly overlaps the existing entries. I want the cast noise gone, with behaviour unchanged, and the comment to name the real collections and describe every case the method handles.

Right now every access to memoryBanks[...].coils, discreteInputs, holdingRegisters and inputRegisters in this class is wrapped in a (Vector) cast before calling size(), addElement, setElementAt or elementAt. That happens in writeMapEntry's range check, its padding loops and its per-value write loops, in the read path that caps registerCount with Math.min against the holding or input register size, in the discrete input read-back, and in the three blocks near the end that grow the coil, input register and holding register vectors with default entries before setting one. The casts are probably needed because the fields on the process image are declared with a more general type than Vector. Once those fields carry the Vector type themselves, every cast here is redundant and can go.

I'm dropping the casts rather than adding typed getters or a local helper on this class. The fields are already reached directly all over this file, and the bank type exists to expose them. A helper per collection would put a second layer over four fields without removing the need for the type change. The field declarations are a separate edit that I still need to make and check. They have to stay mutable Vectors and still accept what is stored today. Case 4, for example, calls setElementAt and addElement with a value typed as Object, so the declared element type has to take that.

Removing the casts changes nothing at run time. The same objects receive the same calls, so each size comparison, padding loop and IndexOutOfBoundsException-to-IllegalAddressException conversion behaves as before. I'm leaving the surrounding logic exactly as it is. This is a typing and documentation cleanup, not a behaviour change.

The doc comment needs real fixes. It should say coils for codes 1, 5 and 15, discreteInputs for 2, holdingRegisters for 3, 6 and 16, and inputRegisters for 4, instead of b, a, d and c. It also describes only two outcomes: the whole range [address, address + count) exists and is overwritten in place, or the vector is padded and the values appended. The code has a third. When the range check fails but the start address is inside the vector, the padding loop does nothing, because size is not below the address. The per-value loop then overwrites while registerAddress < size and appends once past the end. With size 4, address 2 and three values, indices 2 and 3 are overwritten and index 4 is appended. I'll state that case and its example alongside the existing size 3 and size 10 examples.

The edge cases to keep in mind are an empty vector, which the size > 0 test sends down the append path, an address beyond the end, which pads with defaults first, and the partial overlap above. The padding for codes 1, 2 and 3 uses CoilValue(false), DiscreteInput(false) and InputRegister(0). For code 4 it is HoldingRegister. Those defaults stay as they are.

A test should exercise writeMapEntry for a register code and a coil code with the three documented shapes. Size 3, address 5 and two values should give size 7, with defaults at 3 and 4 and the values at 5 and 6. Size 4, address 2 and three values should give size 5, with the values at 2 to 4. Size 10, address 2 and three values should keep size 10 and overwrite 2 to 4. A read that asks for more registers than exist should be capped at the vector size, and an out-of-range discrete input read should still produce IllegalAddressException.